The public static field holding the mod's enchanting-table item is named in mixed case, UniversalEnchantingTable_ITEM. It sits next to UNIVERSAL_ENCHANTING_TABLE_BLOCK, which uses the usual constant style, so the field stands out from its neighbours and from Java naming convention. Other code and tests that refer to the item read awkwardly and are easy to mistype. The item field should follow the same upper-snake-case convention as the block field. Registration, item-group placement, use handling and the enchant packet must keep working exactly as they do now.

The main class declares two non-final public static fields. The block is UNIVERSAL_ENCHANTING_TABLE_BLOCK, but the item is UniversalEnchantingTable_ITEM, which looks like the class name with a suffix attached. In onInitialize, registerItem assigns it with the "meltafen" key and a max stack of 1. The item-group callback adds it to the functional blocks group. The payload receiver uses method_31574 against it to decide which hand holds the table and which stack is the target. Behaviour is fine; the only issue is the inconsistent name.

I'm doing a plain rename to UNIVERSAL_ENCHANTING_TABLE_ITEM, matching the block field. I considered keeping a deprecated alias under the old name. I'm not adding one: the field is mutable and assigned at init, so an alias would need to be kept in sync by hand, and every reference I know of is inside this project. Making the field final would also be reasonable, but it is assigned in onInitialize rather than at declaration, so that is a separate change. This rename touches only the name. The target-hand logic and the fallback branch keep their current shape.

Every reference has to move in the same step or the build breaks. That includes the client initializer's UseItemCallback check, the hand checks in EnchantSelectionScreen's open path, and the test class, which appears to import the field statically. A project-wide search for the old identifier should come back empty. Mixins, reflection, or other string lookups by field name probably don't exist, but they still need a look. The existing tests already exercise the item's max count, glint, tooltip and sneak placement. Once they refer to the new name and pass, that confirms registration and use are unchanged.